The shared click/observer dispatcher class has an unreadable name, and so do its fields. That makes call sites like the book detail "more" button hard to follow. Give the class and its fields descriptive names so that readers and log output show what the dispatcher does.

Today the "more action" click in Tab1BookDetailActivity builds `P2d4iAHu(this, 9)` and invokes it. That class is a Function1 that switches on an integer id over a captured value. For id 9 it casts the capture to Tab1BookDetailActivity and calls subscribeToBook. Its fields, `AM0qCvuK` and `NNYcUTm2F2frd`, say nothing about their role, and both the debug log tag and the error message repeat the opaque class name. I am renaming the class to AppAction, the captured value to `captured` and the id to `kind`. I am also updating the log tag and the `else` error text to match.

Apart from the log tag and the error text, this is a pure rename, so behaviour stays the same. The same ids and casts apply, and a wrong pairing still fails only when invoke runs. I could replace the dispatcher with plain lambdas, but that would change every call site's semantics. The rename keeps the edit mechanical. Every importer has to switch its import and constructor call, including Tab3MineBookshelfActivity and probably Tab2ListenFragment. A check should confirm that id 9 still triggers subscribeToBook and that an unknown id still errors.